The push-message service no longer builds, because the class it asks for the ad-free state and the preference getter it reads no longer exist under those names. Tapping a push notification must still open the same screen as before.

When a data message arrives, `MusicFireMessageService` builds a notification. Its tap intent opens `BaseTActivity` or `MainActivity`, depending on a stored preference value from `PrefStore` and on the ad-free state, which it reads through `billing.Purchases.hasAdFree()`. The preference accessor and the ad-free query have probably moved elsewhere in the project: `PrefStore.getInt()` now holds the value and `AppPreferences.hasAdFree()` in `app.util` answers the question. So the import and both calls point at names that no longer resolve.

The smallest fix is to re-point the import and the two calls and keep the routing condition the same, so the chosen screen does not change. Other callers of the old `Purchases` and `getUserAdTime` probably need the same update. I still need to confirm that `getInt()` returns the same stored value the old getter did. The condition compares that value to zero twice, which is odd and worth a separate look. A test should post a message under each stored state and assert which activity class the pending intent targets.